The titled action bar binding still takes the old per-item tag view model for its tag variable. The tag screens now share a single tag list view model across fragments, so the binding should accept that one. That way layouts can pass the shared model without a type mismatch.

Today TitledActionBinding imports TagItemViewModel. In setVariable, variable id 4 is cast to TagItemViewModel and handed to setTagItemViewModel. The setter's body is empty, and the class comment says only mainViewModel affects behaviour. The new tag fragments, such as TagsFilesFragment and TagListActionsFragment, get TagListViewModel from the activity-scoped provider. Any layout that binds that model to variable 4 would fail the cast in setVariable.

I'll switch the import, the cast and the setter parameter to TagListViewModel. I'm keeping the setTagItemViewModel name and the parameter name, so callers and generated references to the setter still compile. The only other route would be to drop variable 4 altogether, but that risks breaking layouts that still set it. I should probably check whether anything else still passes a TagItemViewModel here. A test should set variable 4 with a TagListViewModel and confirm setVariable returns true without a ClassCastException.